The view binding classes look up their child views through `R.ViewIds.*` constants. The project's view IDs live under the standard `R.id` class, so these bindings do not resolve against the generated resources. Every binding, including the search toolbar one, should use the normal view IDs.

In `SearchToolbarBinding.bind`, each lookup assigns `id` from `R.ViewIds.search_layout`, `R.ViewIds.search_view` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the `ViewIds` qualifier: Android puts view IDs in `R.id`, so this class probably fails to compile or points at the wrong place. The same qualifier shows up across the other bindings, including the fully qualified `com.valraren.tda.R.ViewIds` form and one `import ...R.ViewIds`. Adding a `ViewIds` alias would only hide the mismatch, so I'd rather point everything at `R.id` directly.

The lookup order, the `missingId` reporting, and the decision to fetch the toolbar as a plain `View` for `ToolbarBinding.bind` all stay as they are. I still need to sweep the remaining binding files, including any imports of `ViewIds`. A test should bind a layout where each child is missing in turn and check that the error names the right resource.